The binding classes in the databinding package, including the one for the thumbnail-with-side layout, depend on two helper types in a `ba` package: `a_2` as the binding contract and `b_2.a` for child lookup. The names say nothing about what they do, and the classes don't fit the standard AndroidX view binding API that the rest of the toolchain and callers expect. The bindings should implement the standard view binding contract and use its standard child lookup, with unchanged behavior, so they are readable and interoperable.

Today this class implements `a_2` and finds its three children, `thumbnailRenderView`, `thumbnailSideLeftView` and `thumbnailSideRightView`, through `b_2.a(id, rootView)`. After each lookup it null-checks the result and breaks out of the `missingId` block when a view is missing. The root is typed as a plain View because the caller's parent becomes the root. Nothing about that flow needs to change. The problem is only that these two helpers have unclear names and stand outside the AndroidX view binding API, even though they clearly play the role of `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `ba` types and rename or document them, but that leaves a parallel contract that every binding has to know about. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is cleaner, and the casts and null checks stay exactly as they are. The one real edge is argument order: `b_2.a` takes the id first, and `findChildViewById` takes the root first. I have to swap the arguments on every call, because passing them in the old order would not compile. I also need to confirm the project depends on the viewbinding artifact, and that `a_2` requires nothing beyond `getRoot`.

The same conversion applies to all the sibling bindings: the plain thumbnail, the remote control mouse container, the meeting-end message, the interpretation tip, the emoji panel item, remind-me-time and the custom emoji add item. In the remind-me-time binding I will also fix `R.ViewIds.remind_me_time_text` to `R.id`. Once nothing uses the `ba` types, they can probably go. A test should inflate each layout and confirm every view resolves. It should also confirm that a layout missing an id still throws the `NullPointerException` that names that id.